If the user leaves the AI processing screen while a job is still running, a late result can still reach that screen: a finished cartoon may open the result screen, or a failure may be handled, after the user has gone. Once the screen is left, nothing from that job should act on it, and leaving must never crash, even before the job has started.

Today onBackImp calls viewController.cancelAiTaskExcute and then backProcessBefore(null). That does not stop everything. When processResult takes its delayed branch, it posts a runnable through an anonymous new Handler(), and nothing keeps a reference to remove it. The job is also started with a null uniqueID, so the controller's onAllTaskSuccess and onTaskFail forward every outcome to progressListener. It cannot tell whether the run is still wanted. I will keep the Handler in a field and clear its callbacks and messages on back. The field stays null if the delayed branch never ran, so it needs a null check. I will pass String.valueOf(startTime) as the id so the controller can gate both callbacks through checkCanCallBack(uniqueID). I still need to look at how checkCanCallBack decides which ids are still wanted. Checking isFinishing inside the runnable would cover only the delayed post and not the task callbacks, so I prefer gating at the source.

Back can come before the AI task exists. cancelTaskB in the min timer then hits a null mCurAiTask and needs a guard. Tests should pin two things. First, a screen closed mid-job starts no result activity once the cartoon arrives. Second, stop can be confirmed before the job is set up and again afterwards, and the screen then finishes without crashing.